The sync provider IDs are written as bare integers wherever sync type is set or compared: -1 for no sync, 0 for WebDAV, 1 for S3, 2 for Baidu. This happens in the settings screen, the provider setting pages, the stored config default, the cloud book loaders and the storage adapter. Readers have to remember the mapping, and one mistyped number silently picks the wrong provider. I want each provider ID named in one shared place and used everywhere. Stored values and behaviour must not change, so existing users keep their chosen sync provider.

Today the settings fragment maps the sync strategy radio group to `UserUsageConfig.syncType` with literal integers. Choosing None stores -1. WebDAV, S3 and Baidu store 0, 1 and 2 when their `*Connected` flag is true, and -1 when it is false. On start, a `when` over the stored value checks the matching button. The comment notes that a stored value outside -1..2 leaves the group unchecked and the listener does not run. The same numbers also appear in the WebDAV, S3 and Baidu setting fragments after a successful test, in the `decodeInt` default inside `UserUsageConfig`, in the `CloudBook` built by the AWS and Baidu cloud book utils, and in `StorageCloudAdapter`'s checks against `syncTypeList`. Nothing ties these places together except convention.

I'll put named constants on `SyncUtils` in the syncBase package: `NONE`, `WEB_DAV`, `AWS_S3` and `BAI_DU`. Every site that means a provider ID will use them. That package already holds the shared sync types, so it fits better than a per-screen companion object. An enum is another option, but it would change the persisted type and the `Int` parameters passed to `switchCurrentSyncType` and the push callbacks. Plain `Int` constants keep the MMKV value, the signatures and the `when` matching exactly as they are. They must hold the current values, -1, 0, 1 and 2. Otherwise users who already have a `sync_type` saved would be shown the wrong provider or none at all. Ideally they are `const val`, so the `when` branches stay simple constant matches.

In this fragment the change is mechanical. The four branches of the checked-change listener assign the constants. The not-connected fallbacks still store the no-sync value. The start-up `when` matches on the constants. The existing comments stay true: an unconnected provider still stores -1, and out-of-range values still leave the group unchecked. The `SyncUtils` import joins the other syncBase imports.

Elsewhere, the `syncType` getter's default, the three provider fragments and the two `CloudBook` constructors switch to the constants. The adapter's WebDAV, S3 and Baidu checks do too, including the push callbacks. The adapter's `contains(-1)` checks mean "local copy", which is not the same as "sync disabled", so I'll leave them as -1 and not force `NONE` onto them. They probably deserve their own name later. Any other places that still pass bare IDs, such as a WebDAV cloud book util, need a look so the mapping isn't left half-converted.

A test should pin the constant values to -1, 0, 1 and 2, because they are a storage contract. It should also check that a fresh config with nothing stored reads back as no sync. In the settings screen, each stored value should check the matching radio button, and selecting a provider whose connected flag is false should store the no-sync value.